The top-level suspend wrappers around API calls in the `unnamed` package, such as `GetRingRecommendCall`, `ColorRingSheetCall` and `CenterUpdateInfoCall`, have names starting with a capital letter. That reads like a class and breaks Kotlin function naming. They should follow lowerCamelCase, and every caller should keep compiling.

Today the play screen's view model loads a ring's info through `ringGetRingInfoRequest`. On success it fetches up to 20 recommendations by calling `GetRingRecommendCall` inside `ApiClient.request`, then builds the playlist from the ring followed by those recommendations. The wrapper only forwards its params to `getRingRecommend`. The only problem is the capitalized name, which clashes with neighbours like `getHomeRingsRank` and `ringCollectRingRequest`. I'm renaming each wrapper to start lowercase (`getRingRecommendCall`, `centerUpdatePasswordCall`, `freeRingCategoryCall` and so on), not adding lowercase aliases next to the old names. Keeping both would leave two spellings for the same call.

Behaviour stays the same: same params, same pageSize, same playlist order. In this file the import and the one call site change together. The other wrappers, their callers in repositories, activities and view models, and the network and ranking tests all need the same rename. I still need to search the whole project for any leftover capitalized references, including ones called from Java. A clean compile plus the existing network tests, which call each renamed wrapper, covers the change.